The tab-indicator page listener only works with the team member profile screen, because it is tied to that activity. The own-profile screen needs the same behaviour, where swiping pages shows the selected tab's indicator and hides the others. Both screens should share one listener.

Today `ProfilePageChangeListener` keeps a `TeamProfileActivity` and reaches into `activity.binding.tabLayout` on every page change. From that tab layout it takes the tab strip at child 0 and toggles each tab's `selected_tab_item` between visible (0) and invisible (4). The tab layout is the only thing it uses from the activity, so I am changing the constructor to take a `TabLayout`. `TeamProfileActivity` will pass `binding.tabLayout`. `ProfileActivity` can then import the same listener and pass its own tab layout. I am not adding a shared activity interface, because that is more structure than one view reference needs.

The listener reads the strip only when a page is selected. Registering it before the tabs exist should therefore be fine on both screens, since tabs there are built later in an observer. One risk remains. Pages 2 and 3 set four indicators and throw if the strip has fewer than four tabs, so the own-profile tab count still needs checking. A test should select pages 0 and 1 on each screen and confirm that only the matching indicator is visible.